The generated view-binding classes for the social screens already implement ButterKnife's `Unbinder`. For view lookup, casting and debounced clicks, though, they call `ViewFinder` and `DebouncingClickListener` from a package oddly named `unnamed`. That means two parallel sets of binding helpers, and these bindings drift away from how ButterKnife bindings normally look.

I want `SocialCorrectionBaseViewHolder_ViewBinding` and the related bindings to use ButterKnife's own helpers for finding views, casting them and debouncing clicks. Each binding must keep the same fields, the same click routing and the same error descriptions. This keeps the bindings consistent with the library they are written against and removes the dependency on the separate helper package.

Right now the constructor of `SocialCorrectionBaseViewHolder_ViewBinding` assigns each base field on the holder through `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. Each call passes the source view, an `R.id` and a description string such as "field 'mSocialUsername'". The drop-down menu is the one view that is both a field and a click target. It is looked up once, cast with `ViewFinder.castView` to `ImageView`, and stored in `dropDownView`. It then gets an anonymous `DebouncingClickListener` whose `doClick` calls `target.onMenuDropDownClicked()`. The class already implements `butterknife.Unbinder`, so only the helpers come from the `unnamed` package. I can't tell why that package is named that way.

The goal is to depend on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead. I'm choosing a direct substitution rather than wrapping or re-exporting the old helpers, because the call shapes already match. `Utils.findRequiredView(View, int, String)`, `Utils.findRequiredViewAsType(View, int, String, Class)` and `Utils.castView(View, int, String, Class)` take the same arguments in the same order. `DebouncingOnClickListener` is also abstract over `doClick(View)`, which is exactly what the anonymous subclass overrides here. So the field assignments, ids, description strings and the `@Override` on `doClick` all stay as they are; only the class names change. Keeping a thin adapter around `ViewFinder` would leave two helper sets in place, which defeats the purpose.

This file cannot move on its own. `SocialCommentReplyViewHolder_ViewBinding` extends this class and adds its own avatar and reply-button listeners, so it switches in the same pass. `SocialDetailsCommentsAdapter$ExerciseDetailViewHolder_ViewBinding` and `DiscoverSocialMerchandiseCardView_ViewBinding` use the same pattern and change too. Comments that name the listener class also need updating so they don't refer to a type that is no longer used.

Once nothing imports the `unnamed` package, it may be removable. I still need to search the rest of the project before deleting anything, since other bindings or code may reference it.

The change carries a few risks:
- **Behaviour differences.** If `ViewFinder` or `DebouncingClickListener` differed from the ButterKnife versions, the swap would change behaviour. Examples would be the exception type on a missing view, the wording built from the description string, or the debounce window and whether it is shared across views. I should compare them rather than assume they are identical.
- **Shared view id.** `R.id.social_reply_reply_button` is bound here as `mReplyButton`, and the subclass also attaches `onReplyButtonClicked` to it. Both lookups must still resolve to the same view, which the unchanged ids ensure.
- **Unbind.** The `unbind` method probably clears `dropDownView`'s listener. That code uses plain `View` calls, so it should be unaffected, but I'll check it.

A test should inflate the holder's layout and bind it. It should then assert:
- every base field is non-null and has the expected type, including `mDropDownMenu` as an `ImageView`;
- a click on the drop-down view calls `onMenuDropDownClicked` exactly once, and a second click in the same frame does not trigger it again;
- binding against a layout without one of the ids fails with a message containing the matching field description;
- after `unbind`, clicking the drop-down no longer reaches the holder.

The same checks on the reply subclass would confirm that the base and derived bindings still work together.